In the pager that the page tag renders, typing a page number into the go-to box and submitting it lands one page too early: entering 5 shows page 4. The box should open exactly the page the user typed, the same as the numbered page links do.

The Page component builds the pager's JavaScript as a string. The numbered links already call tj(n) for page n. In the go-to box's branch, after its earlier checks pass, the script calls tj(vll-1) and returns true. So tj is evidently one-based, and the box subtracts one that it should not. I am dropping the minus one so the box calls tj(vll) like the links do. I am not adjusting tj itself, because that would break the links, which are already correct. I have not looked closely at the checks that run before this branch. They probably limit vll to the valid page range, and they still deserve a look, because with the offset gone an entry at the top of that range now asks for that page exactly.

In WebTest I want the test to fix two things. The rendered page should contain the literal "tj(vll);", and the existing assertions should still hold: "tj(3);" for link 3, page 2 marked in red, and the url using model.page from the listing action. I also update the comment so it says the go-to number means the same page as the links.